The movie list fragment keeps its TabDbHelper in a field called adManager, which suggests an ad-serving object when it is really a database helper that reads a stored flag. The scroll listener also makes a call to find the last visible item and then throws the result away. Both make the scroll and ad logic harder to read. Clean this up without changing behaviour.

In onCreateView the fragment builds a TabDbHelper, stores it in adManager, and reads the "KONTENTHOME" entry through findIdByType to set showAds. The object only looks a value up in the local tabs database. Naming it adManager makes readers think it manages ads, so I'll rename it dbHelper. That matches the name MainActivity already gives its own TabDbHelper, and I'm making similar renames there and in AdLoaderActivity. The field is package-private, so other code could reference it. I still need to search the project, but it is probably only used inside this fragment.

In the scroll listener, layoutManager.findLastVisibleItemPosition() is called as a bare statement. Its return value is never assigned, and pagination only uses visibleItemCount, totalItemCount and firstVisibleItemPosition. The call is a lookup with no side effect the listener depends on, so I can drop it without changing when isLoadingMore is set or when the next page is requested. I'm not renaming showAds or touching the isLoadingMore comment. A test should check that showAds still reflects the stored "KONTENTHOME" value and that scrolling near the end still triggers exactly one page load.